Net trawling never gives a player Sailing XP. A player with no earlier net-trawl XP should get it on their first qualifying catch, and after that at most once per cooldown window. As it stands the XP never starts, because the first grant never happens.

The code reads the last XP tick from LAST_NET_TRAWL_XP, and when the player has no entry it uses Long.MIN_VALUE. Computing now - Long.MIN_VALUE overflows when now is zero or positive, and the result is a negative number. So the check against NET_TRAWL_XP_COOLDOWN_TICKS fails. The map is only written inside that branch, so the player never gets an entry, and every later catch fails the same way. The extra-catch roll is separate and still runs.

I'll treat Long.MIN_VALUE as an explicit "never granted" marker and short-circuit on it before the subtraction. Another option is a default such as now minus the cooldown, but that couples the default to the current tick and hides what it means. A check on whether the map contains the key would need a second lookup. With the short-circuit, the cooldown logic stays exactly as it is once an entry exists.

A test should cover three cases:
- The first qualifying catch grants XP (12, or 18 when gearType is 4).
- A second catch inside the cooldown grants none.
- A catch once the cooldown has elapsed grants XP again.